In the treatment detail dialog of the doctor order screen, the stop-treatment button only responds in one of the dialog's states. In every other state the button can be tapped but nothing happens: no stop request is sent and the dialog stays open. Doctors need to stop a treatment from the dialog whatever its current state.

Today the click listener for btnTedaviDurdur is attached only inside the conditional branch that also hides btnTedaviSil and btnEimza and writes durum into txtDurum. When the dialog opens down any other path, the button has no listener, so a tap does nothing. The handler itself does the right thing. It checks the "isJava" preference, runs tedaviIslemiGonder with the "tedaviDurdur" action or tedaviDurdurNet with the selected item's id from hastaList at position, and then dismisses the dialog. It just is not wired up in every case.

I could copy the same listener into each branch, but that repeats the code and the copies would drift apart. Instead I move the assignment out of the conditional so it runs once after the branching. The branch keeps its visibility and status-text changes. One thing still needs a look: whether another branch hides btnTedaviDurdur or expects it to do something else, since it will now always send a stop request. A test should open the dialog in each state, tap stop, and confirm that the right task for the preference runs and the dialog closes.